Closing the shared progress dialog currently only hides it, so the dialog is never really dismissed. Its window lingers after we drop the reference. This leaks the dialog and its context. Closing the progress dialog should fully dismiss it, and the existing tolerance for failures should stay.

Right now hideProgressDialog calls progressDialog.hide() when a dialog exists and is showing. Any exception is swallowed, and the comment says the reference is cleared either way. hide() only makes the window invisible; the dialog stays attached to its activity's window. showProgressDialog calls hideProgressDialog before creating a new ProgressDialog, so each replacement leaves an orphaned, hidden dialog holding onto a context. The fix is to call dismiss() instead, which tears the window down. The surrounding guard and the catch stay as they are. That matters because dismiss() can also throw when the window is already gone, for example after the activity finishes. I'll update both comments to say "dismissed".

The existing test only asserts that isShowing() is false afterward, and hide() already passes that. It needs renaming and an extra assertion via Robolectric's Shadows.shadowOf(dialog).hasBeenDismissed(), so it pins down a real dismissal rather than mere invisibility.